The EventBus event classes have names that say nothing about their purpose. RankHolder carries signal codes such as logout or avatar changed. IdHolder, SizeHolder, TitleHolder and TaggedCode are just as vague. They should be renamed after what they signal, so that posters and subscribers can be read and matched without guessing.

The forecast touch listener posts RankHolder(8) on ACTION_DOWN and ACTION_MOVE when displayMode is 1, and again on ACTION_UP/ACTION_CANCEL, while it toggles refreshLayout. The class is really a coded signal bus. Code 3 means logout, 4 means avatar changed, and 8 is tied to these touch gestures. "Rank" hides all of that. I'm renaming it to SignalEvent and its accessor from getRank to getCode. The companion classes get names that match their uses: ScreenChangeEvent, PlaceChosenEvent, MenuItemEvent, StopSchoolCodeEvent and CityDeleteResult.

This is a pure rename. Codes and control flow stay exactly as they are, so no subscriber should behave differently. EventBus dispatches on the parameter type, so every poster and every @Subscribe method has to move to the new type together. A missed subscriber would break the build rather than fail silently. I'll search the project for each old name. A useful test posts SignalEvent(4) and checks that PersonalActivity.onRank still receives it.